Event codes are passed to the event bus as bare integers such as 65543, and the refresh tag comes from looking up an enum by position. Nobody can tell what these numbers mean, and a typo or a renumbering silently breaks a subscriber. Senders and receivers should refer to each event by a readable name, with the same codes as now.

Right now, once an assignment succeeds, AssignedTaskActivity builds a RefleshOrderBean tagged with EventTypeEnum.getEnum(2).getName(). It then posts it as a sticky event with type 65543. SelectUnionMemberPresenter repeats the same pair of magic values. The report-progress screens do the same with 65544 and 65545, and AddTeamActivity uses 1048600. Subscribers switch on the same literals, as in the case 65545 branch of ShowReportProgressActivity. When a sender and a receiver both hold a copy of a raw number, nothing ties them together. getEnum(2) also depends on ordinal position, not on meaning.

I'm replacing each literal with a named compile-time constant in an EventType holder. I keep them as ints instead of an enum because the switch statements and Event's constructor already take an int, and constant ints can still serve as case labels. Each constant must keep its current value (65543 for the order-bean refresh, and so on), or subscribers that aren't updated yet stop matching. The enum lookup becomes EventTypeEnum.REFLESHORDER_LIST, which needs a check that it is the entry at index 2. A test should assert the constant values and that the sticky refresh still reaches a subscriber with the same type and order id.